The ad-handling code in the lite editor is hard to follow because its names say the opposite of what the code does. The field that is true while an ad is requested or attached is called "hidden", the method that only shows or hides the ad view is named as if it searched text, and the handlers behind the "get pro", "install" and "disable" actions have names unrelated to what they do. I want names that describe actual behaviour, and the small redundancies nearby tidied, with no change to how ads load, show, hide or survive a state save and restore.

Right now loadAd returns early when adsHidden is true, and otherwise sends a request or attaches the view before setting adsHidden to true. destroyAd returns early when adsHidden is false, and at the end sets it back to false. So the flag means "an ad is live", and the comment above it already says so. Because the name says the reverse, every guard reads backwards. I'm renaming it adActive. Its value, where it is set and the checks on it stay exactly as they are.

The other misleading names are the package-private methods the click listeners call. pauseAdContent and updateButtonLabels both just call openMarket(marketUrl), and currentWord just calls openSettings. I'll call them getProVersion, installProVersion and openSettingsToDisable, matching the GetProClickListener, InstallClickListener and DisableClickListener that call them. The private findText only sets the ad view to VISIBLE or GONE when adView is non-null, so it becomes setAdVisible. Why the old names say what they do is unclear, and I won't guess. The fix is simply to rename.

I could instead fold the two market methods into one, since they are identical, or have the listeners call openMarket and openSettings directly. I'm keeping three separate entry points because each listener maps to a distinct user action. Keeping them apart leaves room for them to diverge later, and keeps this purely a naming change. The saved-state key "hideads" also stays. It is written in onSaveInstanceState and read in onRestoreInstanceState, and changing only one side would break the round trip. The name no longer matches the field, but renaming the key is a separate decision that I'm not taking here.

Some small cleanups come with it. findText(visible ? false : true) becomes setAdVisible(!visible) in both the preview toggle and toggleRecentLayout, and adRequestPending == true becomes a plain boolean test. In pauseWebViews and resumeWebViews, I cast and call pauseTimers or resumeTimers in one expression instead of through a local, and I drop the unused String message built in each catch block. The catch blocks still swallow exceptions as before. I'm only removing a dead assignment, not changing that handling. The comment in onRestoreInstanceState mentions the flag by name, so it gets updated too.

Other files have to change with this. The three listener classes must call the new method names or the build fails. Any other caller of the old names probably needs a search across the project, since these methods are package-private and some other class in the package could call them. Nothing outside the class can reach the private setAdVisible or the field.

Since behaviour must not change, tests should pin it down around the renamed pieces. Calling loadAd twice must not send a second request, and destroyAd before any loadAd must do nothing. After loadAd then destroyAd, a second loadAd must run again. setAdVisible must do nothing while adView is null. On a large screen, showing the preview must hide the ad and hiding it must show it. On a small screen, showing the preview must load and show the ad. Opening the recent layout must hide the ad. A save while an ad is active followed by a restore must end with destroyAd having run, and each listener must still open the market or settings as it did before.